In the appointment booking screen, the blood-group picker holds its choices in an array named `flowers`. The name misleads anyone reading the dialog code. It should say what the array holds. Behaviour, order and selection must not change.

The blood-group dialog builds a single-choice list from a local array of eight groups. It opens with nothing preselected, because -1 is passed. On click it takes the entry at `which`, writes it to `tv_blood_group`, and dismisses the dialog. The array is called `flowers`, which has nothing to do with blood groups. The name was probably copied from a sample, and it hides what the list is for. I'm renaming it to `bloodGroups` and updating both uses: the `setSingleChoiceItems` call and the `Arrays.asList(...).get(which)` lookup inside the anonymous listener. Since the listener captures the array, it has to stay final.

I'm not touching the element order. The comment warns that the index passed back depends on it. I'm also leaving the `Arrays.asList` lookup as it is, though plain indexing would do; that isn't part of this cleanup. Other screens are getting the same treatment, such as `conti` becoming `btn_continue` and `sydney1` becoming `destination`. Because this is a pure rename, a test only needs to confirm that picking each position still shows the matching group text.